The UTF-8 validator type that decodes input to check it is being dropped from the analytics code. It appears to duplicate checks the decoder helpers already perform. The byte-string and UTF-8 test class still exercises that validator, so it will no longer build once the type is gone. The tests should keep covering the decoder's rejection rules and stop depending on the validator.

Right now ByteStringsAndUtf8Test has a test, validatorAcceptsWholeCharactersInTheRangeOnly, that builds a DecodingUtf8Validator. It checks isValidUtf8 on several inputs: a mixed one-to-four-byte string (whole, truncated by one byte, and sliced from offset 2), a range that skips a leading 0xFF, a lone 0x80 continuation byte, the surrogate encoding ED A0 80, and an F8 lead byte. That test is the only reason the file imports StandardCharsets.UTF_8 statically. Since the validator is going away, I'm deleting the test and that import together. Rewriting the test against another validator would mean guessing at an API I'm not introducing here.

The decoder-level assertions stay as they are. decodeUtf8Triple still rejects ED A0 80, and decodeUtf8Quad still rejects F0 8F BF BF and F4 90 80 80, so surrogates and out-of-range four-byte sequences are still covered. What this file stops testing is the range-bounded behaviour: truncated input, starting mid-character, and stray continuation bytes. If some other validator remains in the code, its own tests should probably pick up those cases. I also need to check whether the bytes(...) helper is still used by other tests here, and look for any remaining references to Utf8Validator or DecodingUtf8Validator elsewhere in the project.